The analytics helper calls are named inconsistently across the capture screens. Some use buildParams and others use params, and the step tracker's index field goes by different names in different places. The note-save handler should use the same naming as the rest of the capture flow, so the code reads consistently and compiles against the unified analytics API.

When a note is saved, the note-save listener stores it through sessionRepository.setStepNote. It then logs a "note_updated" event, building the parameter map with AnalyticsLogger.buildParams. The dispatch runnable already calls AnalyticsLogger.params for the same kind of parameter map. The analytics helper is being settled on params, and the step tracker field on currentIndex, so this call site has to follow. Otherwise it probably stops compiling once the old name is gone.

The fix is only a rename of the call. The arguments stay the same, in the same order: trigger, step_index, step_label and template_id. The trigger still chooses "clear_via_save" for a note that is empty after trimming and "save" otherwise. The toast, updateStepUi and playEntranceAnimation are untouched. I still need to search for any remaining buildParams callers, for example the logError call in the capture button listener. A test should check that saving a note, and clearing one, still emits "note_updated" with the expected trigger values.